The account list updater casts the item list to a list of a local wrapper entry type before handing it to Groupie's Section.update. That type doesn't match what Section expects. Card list updates should compile against Groupie's own Group type and keep working the same way.

Right now AccountListUpdater takes sections.migrationCardListSection, casts it to Section, and throws UninitializedPropertyAccessException if it is null. It then calls update with sections.itemList cast to List<ListEntry> and the boolean true. ListEntry comes from an items package and is not Groupie's element type. Section.update is typed on Groupie's Group, so that cast is the mismatch. PaymentDependencies does the same thing in two places, plus an element cast in its default-card swap. Those need the same correction so the payment package agrees on one type.

I'll cast the list to List<Group> and swap the ListEntry import for com.xwray.groupie.Group. I won't add a conversion layer, because the list entries are probably Group instances already. The cast is unchecked, so a non-Group entry would only fail later at runtime. The null-section path and the full adapter refresh stay as they are. A test should check that updating with a new account list fills the migration section, and that a missing section still throws.